The staff single-token bottom sheet breaks when the screen is rotated or the app process is restarted while the sheet is open. The platform tries to rebuild the sheet's content. It has no argument-free way to construct that content, and even if it did, the sheet's title, close handling and dismiss callback would be lost. The sheet should close cleanly in that situation instead of crashing or showing a broken, unclosable sheet.

Right now `StaffSingleTokenBottomSheetFragment` only has a constructor that takes the `onCTAClicked` lambda. When the activity is recreated, the fragment manager restores the content fragment inside the shown `CXBottomSheetFragment` and tries to instantiate it reflectively without arguments. There is none, so that fails. Even if I added one, the lambda, the title and the close listener that `createBottomSheet` wired up would not survive, because they are held as object references rather than in arguments. Restoring all of that would mean moving the callback into a ViewModel or a fragment result, which is a larger redesign. For now the honest behaviour is to close the sheet. I add a no-arg secondary constructor that delegates with an empty lambda and marks the instance as recreated. In `onCreate`, if the instance is recreated, I dismiss the parent when it is a `DialogFragment`. A fragment built normally through `newInstance` leaves `recreated` false and behaves as before.

The same class has a second copy elsewhere, with a `create` factory, and it needs the same treatment. A Robolectric test should show the sheet with `createBottomSheet`, recreate the activity, idle the main looper, and assert that the "staff" tag no longer resolves to a fragment.